Comments in GoldRaceScene refer to the jPCT far clipping distance as "i.n", which means nothing to anyone reading the code. They should name the real setting, Config.farPlane, so the save in setup and the restore in finish are easy to follow and check.

In setup, GoldRaceScene stores com.threed.jpct.Config.farPlane in savedFarPlane, then sets it to 2500f. In finish, it writes the saved value back. The code itself is fine. The trouble is that both comments call the setting "i.n", an unclear short name that does not match anything the code refers to. A reader has to work out that it means the far plane. The same kind of stale naming shows up in comments elsewhere, such as g(), t().y, s() and p(), which are being renamed to the real jPCT method names. This file should follow the same pattern.

The fix is to change only the comment text, so each comment names Config.farPlane. Behavior does not change: the saved value, the 2500f override and the restore in finish stay exactly as they are. No test is needed for a comment-only edit. An existing check that finish puts farPlane back would still hold.